On the write-answer screen, navigation events from the view model should be sent through the app's global navigation delegate, using the event's type and data. Toasts should use the standard shared behaviour. The other screens should match, so navigation and toast handling work the same way everywhere.

Right now the activity calls observeNavigation with only the activity. That leaves navigation events to whatever default handling the helper has. observeToast, on the other hand, gets a custom lambda that calls toastManager.show with the message and duration. This is backwards from what I want. Toast display is generic and needs no per-screen code. Navigation should be routed explicitly through globalNavigationDelegate.navigate(it.type, it.data).

So I pass a handler to observeNavigation that forwards type and data to the delegate, and I call observeToast with just the activity. I still need to check that the default toast path shows the message with its duration, as the lambda I'm dropping did. observeFinishActivity, which sets RESULT_OK, and observeProgress stay as they are. TreatmentProductDetailActivity and WriteQuestionActivity get the same wiring. A test should check three things: navigate receives the event's type and data, a toast event still shows its message, and finishing still returns RESULT_OK.